The composable that draws a plain text label is called through `TextDefaults.styledText` in every label lambda and button caption. "Defaults" suggests a holder of default values, not the function that actually emits text. That makes call sites misleading and keeps them apart from the rest of the UI helpers. Text rendering should be reached through one consistently named text entry point everywhere, with identical arguments and identical on-screen results. Every caller, including `LabelRenderer`, should be moved over so no screen is left on the old name.

`LabelRenderer` is a `Function2` whose `invoke` switches on an index. The cases are 0 through 8 plus a default. Each branch casts the first argument to a `Composer`. When recomposition can be skipped, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`.

Otherwise each branch emits one text element through `TextDefaults.styledText`. Cases 0, 1, 5 and the default pass `this.kind.label` directly. The other cases first resolve a local string (`str` through `str6`), and fall into `Checks.fail()` and return null if it is not available. Every call passes the same long positional argument list: nulls and zero longs for the optional parameters, the branch's composer, two zero ints, and 262142 as the final int. That last value probably tells the callee which trailing parameters to fill with their defaults.

The problem is not behavioural. The function that puts text on screen lives under a name that reads like a bag of default constants. Other call sites elsewhere reach the same helper the same way: the bid card, the role selection screen, the premium banner and the save button labels. A reader following any of them lands somewhere unhelpfully named.

I want every caller to go through `TextViews.text` instead. Its parameter list lines up one to one with the current helper, so each call keeps exactly the same arguments, including the composer position and the mask. The lighter alternative is adding a forwarding alias and leaving `LabelRenderer` alone. That would keep two names alive for one operation, which is the confusion I am trying to remove. A mechanical rename at each call site is small and easy to review.

In this file that means ten branch bodies change their callee and nothing else. The skip checks stay as they are. So do the `Checks.fail()` paths that return null, and the `Unit.INSTANCE` returns.

Other files call the helper with different masks, such as 131006 or 131066, when they supply a `FontWeight`, a colour or a `TextStyle`. Those need the same treatment with their arguments left untouched. A few of those files also build spacing from `EmptyModifier.INSTANCE`, which is moving to `Modifier.Companion` at the same time. They need the matching import, and in some places an import for `ComposableLambda` or `CompositionLocal`. `LabelRenderer` uses no modifier directly, so nothing of that kind is needed here. I still need to search the whole project for remaining references to `TextDefaults.styledText`. The build will only catch them if the old name is actually removed.

The main edge case is argument order. A long list of positional zeros and nulls is easy to shift by one. A shift would silently move the composer or the mask and break defaulting at runtime rather than at compile time. I will keep each list byte-for-byte as it is, which also covers the null-returning branches in `LabelRenderer`.

For testing, I would render `LabelRenderer` for each index, including the default branch. Each should show the expected label string with default styling, same as today. The test should also confirm that the skip path still produces no text when the composer reports nothing to execute. A broader check that the bid card and premium banner keep their heading, body colour and weight would cover the callers that pass non-default arguments.